The schema-validation comments in the generated Room database classes are misleading. They say one column in each table, such as is_merge_success, disp_icon or fuel_capacity, is not put into the column map but passed in through an unclear separate call. Readers should be able to trust these comments, so they need to state plainly how the expected columns are collected.

In onValidateSchema, the comment above _columnsExLanraZoEntity says the map is sized for 17 columns, sixteen are put directly, and is_merge_success arrives through the l_2.b call. The comment above _columnsExMyFolderEntity makes the same kind of claim for disp_icon out of six columns. GarageDatabase_Impl says the same of fuel_capacity out of 19. The aim is for each comment to say that every column is put into its map, which is how the map is meant to be filled. The capacities of 17, 6 and 19 stay as they are.

Before I reword anything, I need to confirm that each map really has a put for is_merge_success, disp_icon and fuel_capacity. If one is missing, the correct fix is to add that put, not to change the comment. The nearby note says primary-key columns get 1 and NOT NULL columns get true. Any missing put would have to follow that note and match the CREATE TABLE statement. A test should check that TableInfo comparison passes on a database created with the expected schema. It should also check that validation fails when is_merge_success, disp_icon or fuel_capacity is missing from the table.